Code elsewhere in the app reaches the application's shared state in two styles: as Kotlin properties (alberiaApplication, status, wechatCode, dbManager) and as explicit calls (getAlberiaApplication(), setStatus(...), setWechatCode(...), setActivityFragmentDefPosition(...), getDbManager()). It also uses the name activity for the first-entry flag. Today only one style compiles for each member, so callers fail to build. Both styles should work and read or write the same value.

The companion object of AlberiaApplication declares plain properties: a lateinit alberiaApplication, vars for status, activityFragmentDefPosition and wechatCode, and isActivity. The db handle is reachable only through getDbManager(). Kotlin does not let a caller invoke a property's accessor as a function, so any call such as setStatus(2) or getAlberiaApplication() fails to compile. Likewise, AlberiaApplication.dbManager fails because there is no such property. I want every spelling to resolve to the same storage without duplicating any state. I add one-line functions that read or write the existing property, plus a read-only dbManager property that returns db. The catch is JVM signature clashes: the synthesized getAlberiaApplication, setStatus, setWechatCode, setActivityFragmentDefPosition and getDbManager would collide with my explicit functions. So I move the generated accessors to other JVM names with @get:JvmName or @set:JvmName (alberiaApplicationInstance, assignStatus, and so on). I leave the Kotlin-side property names untouched.

I rename isActivity to activity because that is the name callers use. That renaming alters its JVM accessors, so any Java code that still calls the old ones needs a look. In onCreate, MyExceptionHanlder.getInstance() becomes .instance, which probably follows that class exposing instance as a property; I should confirm. A test should set status through setStatus and read it back through the property, and do the reverse for wechatCode. It should also check that getAlberiaApplication() and dbManager return the same objects as alberiaApplication and getDbManager().